The activity view-binding classes don't agree on the click and lookup helpers they use. Some import them from a `binding` package, others from `binder`. Their click callbacks are named `doClick` in one place and `onViewClick` in others. That makes the bindings fragile to build and hard to maintain.

Every one of these binding classes should rely on the Butter Knife library they already implement `Unbinder` from. Fields, casts and click routing to each activity's `onClick` should stay as they are, with one consistent source for the helpers.

In this binding for `SensorsActivity`, `mListView` is found through `ViewFinder.findViewAsType`. The right-share layout is found once with `ViewFinder.findView`, cast to `RelativeLayout`, and kept in `rightShareView` so unbind can clear it. The left navigate button is kept in `navigateLeftView`. Both clickable views get an anonymous `ViewClickListener` whose `doClick` forwards to `activity.onClick`.

The helpers come from `binding.*` here, while two sibling bindings import `binder.*` and the siblings override `onViewClick`. So at least one set probably doesn't match whatever helper actually exists in the project, and I'd still need to check which one does. I don't want to pick one of these project-local packages and rename everything to match it. The classes already depend on `butterknife.Unbinder`, and Butter Knife ships equivalents:
- `Utils.findRequiredView`, `findRequiredViewAsType` and `castView`, which take the same id and description arguments.
- `DebouncingOnClickListener`, whose abstract method is `doClick`.

Switching to these removes the dependency on the local helpers entirely. In this file the override name already matches. The sibling files also need their `onViewClick` overrides renamed to `doClick`.

The behaviour to keep:
- The right-share view is looked up only once, and the same reference is used for the field cast, the listener and `rightShareView`.
- The description strings stay intact, because the library uses them in its error message when a required view is missing.

Butter Knife's listener probably ignores clicks that arrive in very quick succession, which may differ from the old helper, so I should check that nothing relies on rapid repeated clicks. The unbind body still needs a look to confirm it clears listeners on `rightShareView` and `navigateLeftView` the same way.

A test should pin down three things:
- Binding a layout that has these ids fills `mListView` and `ly_navigate_rightshare`.
- A click on either view reaches `onClick` with that view.
- A layout missing a required id fails with a message naming the field.